The date picker callback used when a new user is being set up no longer compiles. Date helpers and the user view-model's birth-date field have been renamed or moved elsewhere in the project. A date chosen during setup must still be stored as the user's date of birth and shown on screen.

In the setup branch of DatePickerListener, the host is cast to UserInitializeActivity. The callback reads the chosen date from the picker view itself, not from the year, month and day arguments, and converts it with DateUtils.toDate. The result goes into viewModel.birthDate, which becomes null when view is null, and then updateDobDisplay runs. The app.util.DateUtils import no longer matches where the project keeps its date helpers, which now live in the utils package. That object defines toDate(DatePicker). The view-model property is probably now called dob, the same name the server uses for that field. So I need to point the import at utils.DateUtils and assign to dob. I keep the view?.let form so that a null view still stores null, and I leave the call to updateDobDisplay as it is.

Other callers of the old import path and the birthDate name probably need the same rename, and I still need to check them across the project. The branch that is not for UserInitializeActivity also needs a check, because it may rely on helpers that have been renamed. A test should confirm that picking a date stores a midnight Date matching the picker's year, month and day in dob. It should also confirm that a null view leaves dob null.